After the app restarts, a buyer who signed in earlier is shown as signed out, even though the tokens are still stored. The stored session should be restored when the app starts, so the buyer stays signed in across restarts without having to sign in again.

Today SessionManager's authState starts false and changes only in saveTokens. The tokens that sign-in leaves in the session prefs are therefore not reflected after a restart, because nothing calls saveTokens at launch. BuyerApplication.onCreate already wires the stores, app id and baseUrl/cdnUrl, so it is the natural place to restore. I could make authState read the prefs lazily. Instead I call SessionManager.saveTokens(SessionManager.loadTokens()) at the end of onCreate, which keeps saveTokens as the only place that changes the state. It has to come after the stores are set. The edge case is a null result from loadTokens when nothing is stored; saveTokens probably needs to accept null and leave the state signed out, so I still need to check how it handles that.

The comment on authState and the class comment need updating. The test driver's signIn currently calls saveTokens directly, which skips this path. It should instead write access and refresh into the "session" prefs and rerun app.onCreate(), the way a restart does. That way a test pins down that a stored session comes back signed in at launch.